The two LiveStreamPreviewScreen previews still call it with the old argument names (livestream, addReminder, removeReminder, needsLogin), which no longer fit the screen's current parameters. Both previews need to build and render again, with the same sample data.

Both singleton previews call LiveStreamPreviewScreen with named arguments. The first passes previewStreams.first(). The second passes a copy whose startTime is one day after now. Each also passes two empty lambdas and false. The parameter names are changing in the same effort, and the same renaming reaches LiveStreamEndScreen, PostResponseCard, PostCard and SetNicknamePrompt previews. So these call sites must use liveStream, isNotified, onStreamStart and onAction.

I keep named arguments rather than switching to positional ones, so a wrong pairing shows up as a compile error instead of passing quietly. I leave every value and its position as it is, and change only the names. The new pairing is unclear: isNotified gets a lambda and onAction gets false. I check it against the real signature before trusting it.

Other preview call sites for this screen probably need the same update, and I still need to look for them. The check to pin down is that both previews compile and render, the future-start one included.